The login screens report their page-show and click statistics through three different helpers. The password-login page uses one, the one-key login page uses another with event keys instead of event IDs, and the find-password page uses a send-style call on the stat logger. Anyone adding or auditing an event has to learn which helper each screen uses and whether it wants a key or an ID. The find-password page should report the same events, with the same event IDs and page ID, through the single logging call the other login pages are moving to.

On the find-password page, every statistic goes through StatLogger.send with an event ID from LoginStatistics and statPageId. This covers the page show after the phone number is restored, the code-input, get-code and password-input clicks, the success show, and the phone-input click. The sibling screens are being moved onto StatLogger.log. LoginPasswordNewActivity leaves StatHelper.log, and QuickApproveNewActivity leaves LiveStatisticsSender.send, which took eventKey, and now passes eventId. Once those move, this page is the only login screen still calling send, so it should switch to log as well.

The change is a one-for-one swap of the method name at each call site. The arguments stay the same: each changePassword entry's eventId plus statPageId. I won't add a wrapper or a local helper. The aim is for every login page to read the same way, and an extra layer here would defeat that. I also won't touch the event definitions, because this page already passes IDs rather than keys.

Ordering has to stay as it is. The click callbacks still return early when the PatchProxy check is supported, so no event is logged on that path, just as now. The success event still fires after the countdown status is cleared and before the user info is saved to UserCenterBridge. The phone-input click is still logged before the cursor is made visible. I need to confirm that StatLogger.log takes an event ID and a page ID just as send does, and that it sends right away rather than batching, so the timing doesn't change. I also need to check whether anything else in the project still calls StatLogger.send, StatHelper or LiveStatisticsSender before any of them can be retired.

A test should open the find-password page and check that each interaction reports exactly one event, with the same eventId and statPageId as before. It should cover the page show, each of the four input or button clicks, and the success show after a completed reset. It should also confirm that nothing is logged when the patch redirect short-circuits a click handler.